On the invoice screen, "select all" in return mode should pick only the parts that can be returned. Nothing currently checks this. If a non-returnable part got selected, the return count would be wrong and the return request could include it.

The existing tests in InvoiceActionTest cover single actions, for example that an action needs a returnable part and a reason. None of them covers the select-all path on an invoice that mixes returnable and non-returnable parts. I build such an invoice with MyOrdersTest.invoiced using "Alternator:30:7;Battery:12:0:false". The trailing false probably marks the Battery as non-returnable, though I still need to confirm how that spec string is parsed. This is a test-only change, so the select-all logic itself probably stays as it is. The test's job is to pin that behaviour down.

The flow follows what a user does. They tap textViewhint to enter selection, tap txt_select_all, then check that the return button reads order_return followed by " (1)". I assert on that visible label rather than on internal selection state, because the count is what the user acts on. The test then confirms the reason dialog and runs the host for 1500 ms. Finally it checks that the backend marks part 0 as "pendingRetrieving". A stricter version could also assert that the Battery's status stays unchanged.